Several test classes each carry their own copy of the same reflection boilerplate for reading, and sometimes writing, private static fields of the game classes. MiniGameTest and RuleTest each define a private get helper, and RuleTest also has a set helper. ActionBoardTest and PauseTest open the Field by hand inline. The copies have drifted slightly in signature and style. I want one shared way for every test to peek at or poke private static state, so new tests don't paste the code again. Test behaviour must stay exactly as it is.

Right now MiniGameTest ends with a private static get(Class<?>, String). It looks up the declared field, makes it accessible and returns field.get(null). It calls this for rulesFired, screen, pieceX and pieceY, selectedPiece, rightArrowX and rightArrowY, letterIndex, the bar fields built from a name prefix, and boardX and boardY. RuleTest has the same get under a raw Class parameter, plus a set that calls setInt. ActionBoardTest reads Board fields through getInt inside its value helper. PauseTest keeps a Field handle for soundPlaying so it can set it and then read it back. That makes four spellings of one idea.

Every one of these tests already drives the game through GameHarness, using press, canvas and frames. GameHarness is the natural home for a static get and set pair, so I'll add both there with the Field import and delete the private copies. A separate reflection utility class would also work, but it would be one more package-private file for no gain. The harness is already the test-side door into the midlet, so it fits.

In MiniGameTest the edit is mechanical. Each bare get(...) becomes GameHarness.get(...), the private helper goes away, and the java.lang.reflect.Field import goes with it. Arrays is still needed for the fill on rulesFired. Every call site already casts the returned Object to boolean[], int[] or Integer, hands it to assertEquals, or compares it with equals, so nothing changes at those spots. The assertEquals(0, GameHarness.get(...)) calls keep resolving to assertEquals(Object, Object) with a boxed Integer, the same as they do today. Other tests in the file may still call get unqualified; I'll grep the whole file so none are left pointing at the removed helper.

The other files need care in a few spots. In ActionBoardTest, value changes from getInt to an Integer cast on get. That only holds if every field passed to it is a static int. A getInt on a byte or short field would widen quietly, but the new cast would throw ClassCastException. I'll check what value is called with. In PauseTest, the assertion that soundPlaying is -1 becomes an Object comparison: assertEquals(long, long) no longer applies once one argument is an Object, so it becomes assertEquals(Object, Object) and compares Integer.valueOf(-1) against the boxed field. That passes only if soundPlaying is an int. The shared set uses setInt, which again assumes int fields. levelIndex in RuleTest and soundPlaying both seem to be ints already, since today's code sets them with setInt.

One subtlety: every helper reads with a null target, so only static fields work. That matches all current uses, because the game state lives in static fields. Reading an instance field, the way RuleTest's own field(pool[i], ...) helper does, is a different job. That helper stays where it is, and so does RuleTest's method-invoking helper. I won't fold those in now.

No new tests are needed, because nothing the game does changes. The existing suite is the check. MiniGameTest, RuleTest, ActionBoardTest and PauseTest should all compile without their local Field handling and pass exactly as before. The places most likely to break are the boxed comparisons, such as selectedPiece equal to 0 and letterIndex equal to 12, and the ActionBoardTest cast, so a full run of these classes is what confirms it.